TpmwHolder declares that it implements BouncyCastle's AsymmetricCipherKeyPairGenerator, but its methods do not match that interface. Its setup method takes our own cache configuration type and is not named like the interface's initialisation method. Its generation method returns keys built from our own agreement key classes. The accessibility lookups and the Koin-backed service getters also go through in-house wrapper types. Callers that expect the standard BouncyCastle, AndroidX and Koin contracts therefore cannot use the holder. It should behave as a real BouncyCastle key pair generator for X25519 and expose the library types directly.

Right now the holder has an `a(CacheConfig)` method that casts `config.secureRandom` to SecureRandom and stores it in `value`. It also has a `g()` that builds an AgreementPrivateKey from that SecureRandom, derives an AgreementPublicKey, and returns both in an AsymmetricCipherKeyPair. Neither method carries the name or parameter type that AsymmetricCipherKeyPairGenerator declares, which are `init(KeyGenerationParameters)` and `generateKeyPair()`. So the interface contract is not met, even though both methods carry `@Override`. The two accessibility finders return NodeInfo. The two service getters reach Koin by casting `value` to ComponentHolder and going through `scope.koin`.

The fix is to use the library types directly rather than keep our own wrappers alongside them. `init` takes KeyGenerationParameters and reads `getRandom()`, so the explicit SecureRandom cast there is no longer needed. `generateKeyPair` builds an X25519PrivateKeyParameters from the stored random and takes its public half with `generatePublicKey()`. Both types are AsymmetricKeyParameter, so AsymmetricCipherKeyPair accepts them as they are. I could keep the old method names as extra entry points, but then the class would still not satisfy the interface. It is cleaner to rename them. `getKeyService` and `getConfigService` cast `value` straight to Koin and call `get` with the same Kotlin class reference and two nulls as before. That removes the ComponentHolder hop. The comments above those getters still speak of a ComponentHolder and need updating.

One edge case needs care: `value` is a single field that serves two roles. After `init` it holds a SecureRandom, but the getters expect a Koin. If anything calls `init` and then a getter on the same instance, the cast fails, and that is true today as well. I am not changing that here, but the call sites are worth a look. `generateKeyPair` still casts `value` to SecureRandom, so it must run after `init`, as the existing comment says. Each call produces a fresh key pair.

Other code has to move with this. NodeProvider now extends the platform AccessibilityNodeProvider and answers `createAccessibilityNodeInfo` and `findFocus`. It does this by calling `findFactory` and `findStore`, and it unwraps a non-null AccessibilityNodeInfoCompat, or returns null. The finders here always return null, so both callbacks will yield null. PinListener, AuthModule and ResponseListener stay marker interfaces with no members, so the holder owes them nothing. SingleProvider reads `holder.value` instead of `holder.instance`, and it still casts the result to SdkComponents. Any other caller of `a` or `g` needs renaming too, and I still need to check for those.

For tests, I would initialise the holder with KeyGenerationParameters over a seeded SecureRandom and call `generateKeyPair`. The test should assert that the private part is X25519PrivateKeyParameters and that the public part equals `generatePublicKey()` of that private key. A second call should yield a different pair. I would also check that NodeProvider returns null from both callbacks, and that the getters resolve their service when `value` is a Koin instance.